The JSON conversion helpers that turn Play Games objects into JSON for the plugin bridge are only partly covered by unit tests. Today the tests exercise achievements and submitted scores with data present, but nothing checks how games, players without images, leaderboard scores or leaderboards are written, or what happens when a score result carries no entries. A silent change to key names, value types or the handling of missing images would go unnoticed. Please add tests that pin down the JSON produced for these objects, including their sparse and null cases.

The test class already checks some of the `JSONUtilities.ToJSON` overloads. For a `SubmitScoreResult` it checks the per-time-span entries under `scoreResultsCollection`, and it checks that a null result gives an empty object. The `Game`, `Leaderboard` and `LeaderboardScore` overloads have no direct tests, and a `Player` is only checked with full data. These helpers feed the bridge, and the consumer depends on exact key names and value types. Any quiet drift there would break the caller without a single test failing. I want to fix the present behaviour in place without touching the production code.

The main thing I want to cover is absent data, because that is where serializers usually fail. A Mockito mock returns null for unstubbed object getters and zero or false for primitives, which gives me sparse objects for free. With a bare `SubmitScoreResult` mock, the score-result lookups return null. The output should then still contain `scoreResultsCollection`, as an empty `JSONArray`. It should not throw, and the key should not be missing. For a `Game` I stub the icon URI but not the featured image URI, and expect `featuredImagePath` to be left out entirely rather than written as null. For a `Player` with no image URIs, neither `hiResPath` nor `iconPath` should appear. For a `LeaderboardScore`, the `scoreHolder` key should appear only once a holder is returned. When it does appear it should be a nested object carrying the holder's `playerId`.

For value types, I assert the boxed types the helpers should store. Counts and `scoreOrder` are Integers, rank, raw score and timestamp are Longs, and `isPlayEnabled` is a Boolean. `assertEquals` with `JSONObject.get` compares boxed values, so `12` against `12L` would fail. That is deliberate, because it pins the declared types. Image paths are compared against the `Uri` path segment. `content://games/g.png` should come out as `/g.png`, so the helper is expected to store the path rather than the full URI string. The existing tests already build `Uri` objects, so the test setup probably supports real `Uri.parse` behaviour already. I should still confirm that before relying on it.

I considered building real Play Games objects or fakes, but those classes are interfaces backed by data buffers, and mocks are the practical choice. They also match how the existing tests are written. In the leaderboard-score test I reuse one mock: first I check the case with no holder, then I stub `getScoreHolder` and check again. That keeps the contrast between the two cases explicit. For the null `Game` overload I mirror the existing null `SubmitScoreResult` check and expect an empty object, because callers probably pass through whatever the API hands back.

Only the test file changes. It needs imports for `Game`, `Leaderboard` and `LeaderboardScore`, and one extra assertion on the existing submit-score test. If any of these new assertions fail against the current helpers, that failure is itself the finding. I would then look at the relevant `ToJSON` overload rather than loosen the test. The keys I name in the assertions, such as `achievementCount`, `displayName`, `iconImagePath`, `timestamp`, `rank`, `rawScore`, `displayScore` and `leaderboardId`, need to be checked against what the consumer on the other side of the bridge reads.